The foreground check crashes when `getRunningTasks` returns an empty list, because it reads the first entry unconditionally. An empty list should simply mean the app is not in front. Separately, the background playback thread never frees its media player after finishing.

The foreground check calls `am.getRunningTasks(Integer.MAX_VALUE)` and reads `services.get(0).topActivity`, treating index 0 as the front task. The comment already admits that an empty list throws here. The list can come back empty, and this method's only job is to answer whether the app is in front, so it should not throw. I add a `!services.isEmpty()` guard ahead of the package comparison. An empty result then leaves `isActivityFound` false, which matches its default. I prefer a short-circuit guard to a try/catch because it states the intent directly and does not hide other failures. I also reword the comment so it describes the new behaviour.

In the playback thread, the loop sleeps and catches `InterruptedException`, but the `player` is never released. Each run probably holds native media resources. I call `player.release()` after the try/catch, so it runs even when the sleep is interrupted. I still need to check that nothing uses `player` after this point. A test should cover the empty task list returning false without throwing, and the player being released once playback ends.